The callback interface between the play settings dialog and the video player has misleading method names. The font, note-background, line-selection and download handlers are called things like isFullScreen, isLocked2, setFlag and onRelease. This makes the code hard to read and easy to misuse. The methods should be named for the dialog action each one handles, with no change in behavior.

Right now VideoPlayerControl declares isFullScreen, isLocked2, isPlayingState, onMessage, onRelease and setFlag. In BizVideoPlayerView they actually reset, increase and decrease the font size, retry playback with a selected source, start the download callback, and switch the note background between day and night. PlaySettingDialog calls them from its click handlers and its line-selection code. The names describe queries or lifecycle events, so a reader would assume isFullScreen is a harmless getter when it really resizes text. The javadoc on setFlag even talks about a lock state, which does not match what the method does.

I am renaming each method after the UI event it handles: onFontNormalClick, onFontBigClick, onFontSmallClick, onLineSelected, onDownloadButtonClick and onNoteBackgroundClick(isDayModel). I am keeping the signatures and return values as they are, because the dialog uses a true return to decide whether to dismiss and whether to move the day/night highlight. The interface, the implementation in BizVideoPlayerView and the dialog call sites all have to change together. Any other implementers still need a look. The stale lock-state javadoc should probably be updated as well. A test should check that each dialog button still calls the matching handler and dismisses only when it returns true.